Other parts of the app need the logged-in account's status and type through the shared account-manager interface. The local preference store already holds these values from login, but it does not expose them through that interface. Callers therefore cannot read them.

AccountPreferences wraps SharedPreferences and implements LocalSettings. It has properties such as port, protocolId and lastConnectedTime, and it has a reset that zeroes lastConnectedTime. When the user logs in, the account status is written under the key that backs port and the account type under the key behind protocolId. The key reuse is unclear, but it is what the stored data looks like. Nothing maps those values onto com.solrenex.ipvanisi.account.AccountManager, so consumers that expect that interface cannot get them from here.

I'll have the class also implement AccountManager. getStatus will return port and getType will return protocolId, reusing the existing properties instead of adding new keys. Adding new keys would miss data that is already stored. I'll note the mapping in KDoc. Whatever wires an AccountManager instance probably needs to be checked so it supplies this class. A test should write port and protocolId and check that getStatus and getType return the same integers. It should also show what they return after the reset, or whatever defaults the properties have.